The home screen's local module storage doesn't hold together. The data-access queries name tables and columns that don't match the entity definitions, so the database layer can't be built against them. Even where it could be, reloading a module list would delete only the module rows and leave that list's audio and text recs behind. Refreshing the widget headlines would also add to the old set instead of replacing it. A reload should swap a list or headline set completely and atomically. Callers also need a stream of a list's modules with their recs attached.

Right now the DAO queries use table names like contentModule, moduleAudioRec, moduleTextRec and headlineWidgetTextRec, and filter on parentContentModuleId. The entities don't agree. ModuleTextRec and HeadlineWidgetTextRec are mapped to module_text_rec and headline_widget_text_rec, the rec classes call the field moduleId, and ContentModule and ModuleAudioRec aren't Room entities at all. Room's query verification probably rejects all of this. So the first job is one consistent naming scheme. I'm settling on content_module_table, content_module_audio_rec_table, content_module_text_rec_table and content_widget_headline_rec_table. I'll mark ContentModule and ModuleAudioRec as entities, embed the Rating and Rec, and put @Ignore on the items list so Room doesn't try to persist it. Every query then uses those names and the moduleId column.

The behavioural bug is in deleteFullModules. It only deletes from the module table, and the comment in insertFullModules says as much: audio and text recs from an earlier load stay in their tables. Every reload of a list piles up duplicate recs under the same moduleListId. I'll split the work into three queries, deleteAllText, deleteAllAudio and deleteModules, each keyed on moduleListId. A @Transaction default method named deleteFullModules runs all three, so insertFullModules keeps calling the same name. Because insertFullModules is itself a transaction, the nested one just joins it, and a failure part-way rolls back the whole replace. Its contract stays the same: an empty list deletes nothing, and all modules are assumed to share the first module's list id. The doc comment changes to say recs are cleared too, the inline comment about leftover recs goes, and the rec constructors now pass moduleId.

Widget headlines have a similar gap. insertAndReplaceExistingWidgetHeadlineRecs only does a REPLACE insert, and HeadlineWidgetTextRec rows get an autoincrement id, so REPLACE never actually collides and old headlines accumulate. I'll make the plain REPLACE insert a separate method. insertAndReplaceExistingWidgetHeadlineRecs becomes a @Transaction that calls deleteAllWidgetHeadlineRecs and then the insert, so a failed insert leaves the previous headlines in place instead of an empty widget.

I'm also switching the single-row inserts for modules, audio recs and text recs to REPLACE and making their parameters non-null; inserting null never made sense. The audio rec lookup now keys on uid, which I take to come from the embedded Rec, since the row id is an autogenerated Long. contentModulesAsFlow can't keep its ORDER BY positionInList, because the module table has no such column. I'll drop the clause and make the list id non-null. Whether callers relied on that order still needs a look.

The flow only watches module rows, so I'll add a fullModulesAsFlow extension. It wraps contentModulesAsFlow and fills each module's items from the rec queries. It's an extension rather than a DAO member so Room doesn't try to generate it. Outside this file, the view-model factory has to fetch the DAO through getModuleDao() on HomeDb. The generated database class will carry the new table definitions, and other callers of the renamed members probably need updating too.

Tests should load a list twice and assert that the rec tables hold only the second load's recs for that moduleListId, while another list's rows are untouched. An empty input should delete nothing. Replacing widget headlines should leave exactly the new set, and a forced failure during the insert should keep the old set. fullModulesAsFlow should emit modules with their audio or text items attached, and emit again after a replace.